The request callback API in our networking layer is inconsistent. Depending on the file, success callbacks override `execute` or `onSuccess`, failure callbacks override `execute` or `onFailure`, and a request is dispatched with `execute()` in some places and `send()` in others. `ResponseCallbacks` now settles on one naming: both callback kinds implement `onResponse`, and requests are sent with `send()`. The voice card controller has to follow that naming so it builds against the unified API. Callers must see exactly the same results as before.

The voice card controller uses the older naming in two styles. The like and dislike requests build anonymous `ResponseCallbacks.SuccessCallback` and `FailureCallback` objects that override `execute`, and they attach the failure handler with `addFailureCallback`. `getUserVoiceCard` and the method above it end their chains with `.execute()`. The party-topic, submit-read-voice and random-guide requests override `onSuccess` and `onFailure`, and they attach the failure handler with `setFailureCallback`. So one class spells the same concept three ways.

`ResponseCallbacks` now gives both callback kinds one method, `onResponse`, and the request is sent with `send()`. Some of the new suspending wrappers in `UuChannelServer` build these callbacks as plain lambdas, which suggests each one is now a single-method interface. Every override in this file that still uses `execute`, `onSuccess` or `onFailure` no longer overrides anything. The `.execute()` calls at the end of the two chains need to become `.send()` for the same reason.

I'm keeping this to renames. I leave the anonymous objects as they are and don't turn them into lambdas. I also don't touch `addFailureCallback` and `setFailureCallback` in this file. Converting to lambdas would be tidier now that the interfaces allow it, but it changes every block and mixes a style change into an API migration. Elsewhere, `TaskController` moves its chains from `onFail` to `onFailure`, and the new `UuChannelServer` code uses `onFailure` too. I should check whether this file's `addFailureCallback`/`setFailureCallback` calls still resolve against the builder. If they don't, they need the same treatment, but I won't assume it.

Each body has to stay exactly as it is, because callers depend on small differences between them. Dislike and like failures still report the server's ret and message through the same `result` lambda as success, and like passes `bothLike` both ways. Submit-read-voice, topic list, set-topic and the guide picture/music requests still hand `null` to their callbacks on failure. The guide music handlers still call `callback` before logging. Set-topic success keeps its check that only ret 0 on the channel currently held by `ChannelController` counts as applied. The guide dialogue success path still passes only `dialogueInfo`. I'm touching the method names and the dispatch call and nothing else.

Beyond this file, every other subclass of `BaseRequest` and every use of `ResponseCallbacks` needs the same pass. Named callback classes like `HistoryTaskRecordSuccessCallback` and `MusicDataBaseSuccessCallback` have to override `onResponse` as well. A project-wide search for `override fun execute(`, `override fun onSuccess(`, `override fun onFailure(` on these types, `.execute()` on request chains, and `.onFail(` should turn up the rest. The compiler catches a stale override, but it won't catch a leftover `.execute()` if that name still exists on the builder with another meaning, so that one needs a look. Some chains in this file don't visibly end in `send()`, such as the party-topic and guide requests. Whether `req` dispatches on its own or the send happens further down should be checked, so that no request silently stops going out.

A test should pin down a few things. A successful reply reaches the success callback's `onResponse` exactly once, and a failed reply reaches the failure callback's `onResponse` instead. For like and dislike, ret, rspMsg and `bothLike` reach the caller unchanged on both paths. The null-on-failure requests still deliver `null`. `send()` dispatches exactly once. A fake transport that returns canned success and failure replies for one request of each style would cover this without a server.